Several list adapters, including the plate list in MyPlateFragment, are built with hard-coded numeric data-binding variable ids such as 73. These ids can shift whenever binding variables are added or renamed, which would silently bind items to the wrong variable or to none. Each adapter should refer to its variable by name.

Today MyPlateFragment creates MyPlateAdapter with R.layout.item_my_plate and the literal 73. That is meant to be the generated id of the plateInfo variable. The generated BR class assigns these ids itself, so any new or renamed binding variable can renumber them. When that happens, the literal no longer matches. Nothing fails at compile time, and rows probably just stop populating. The fix is to pass BR.plateInfo from com.dratavan.xchat_android_core.BR, which is the BR class the base binding classes already import.

The same pattern appears in EditPlateActivity, the red packet send and receive fragments, CircleCommentFragment, PkLiveRankView, RecommendUsersActivity, FamilyListActivity, InteractRecordActivity, and the two family account screens, so I'll convert all of them together. Each layout's declared variable name still needs checking, for example viewModel versus plateInfo. A quick test should open the plate list and confirm each row shows its data.